The lambda in ComposeContentLambda6 that switches its content between active and deactivated-for-reuse does so by working on the composer's internals. It starts its own keyed group, checks nodeCount, flushes the change recorder, pushes a deactivate operation, removes invalidation ranges and resets the reusing flags, all inline. That duplicates runtime behaviour and depends on internal fields that can drift or break. The wanted outcome is for this lambda to rely on the standard Compose reusable-content behaviour, keyed on the same active state and showing the same content. It should read as ordinary Compose code that the runtime owns.

Right now, when shouldExecute passes, the lambda reads the Boolean from state.activeState and starts a group keyed by that value with startActiveGroup. If the value is true it invokes content. If it is false it reports an error when nodeCount is nonzero, and it does nothing more while inserting. When not inserting it either skips the reader to the group end, if the value is unchanged, or flushes pending changes, pushes ChangeOps.deactivateCurrentGroup, drops invalidations in [currentGroup, currentEnd) and skips to the end. Afterwards it clears reusing and reusingGroup when the reader's parent is the reusing group, then ends the replace group.

This is ReusableContentHost spelled out by hand against composer internals: the reader, changeWriter, invalidations and the reusing fields. That is the real problem. Every private field it touches ties this class to one runtime layout, and any change there would quietly break the deactivation or reuse bookkeeping. Calling ComposablesKt.ReusableContentHost with the active Boolean, content, the composer and a changed value of 0 gives the same behaviour in one call, and the runtime keeps control of those details. I will keep a short comment saying what the call does. I could tidy the inline block instead, but that would still leave direct use of fields that the composer does not expose publicly, so I would rather not.

The edge cases to keep are the same ones the inline code handles. Composing for the first time while inactive should emit nothing. Becoming inactive should deactivate the slots and stop pending recomposition inside them. Staying inactive should skip. Becoming active again should replace the group instead of reusing its slots. The outer shouldExecute and skipToGroupEnd branch stays as it is. The Boolean now needs booleanValue() unboxing, and the ComposablesKt import has to be added. Imports that only the inline block used may become unused, and the surrounding files are making similar moves toward the real Compose types.

A test should flip activeState between true and false. It should check that content is composed while the state is true, that its nodes are kept but deactivated while false with no recomposition from inside, and that state remembered inside does not survive a reactivation, since the group is replaced.